Calling sendSensorMessageWithGroup on a WiSeMeshGroup with a different targetGroup still sends the sensor message to the calling group, not the target. The targetGroup argument is silently ignored. Sensor messages should go to the group the caller passes in.

Right now sendSensorMessageWithGroup builds a GroupDeviceOperationManager from the context and this group's network info, then calls sendToMembers with `this` as the group. The targetGroup parameter is accepted but never used. So the method behaves exactly like sending to the receiver group, and a caller who names a different group gets the wrong recipients. The fix is to pass targetGroup to sendToMembers. I keep the manager built from this.getNetworkInfo(), because the method's job is probably to send from this group's network context to another group.

I have not checked how sendToMembers treats a null targetGroup. It may need an explicit check, given that the method declares IllegalArgumentException. sendSensorMessage, the overload without a target, should keep sending to `this`. A test should call the method with a targetGroup that differs from the receiver and check that the message goes to the target's members and not the caller's.